The view id constants in the base library have names that don't match the views they point to. For example, the click-timestamp tag key is called `submitButton`, and the toast text id is called `titleText`. This makes callers and tests misleading and easy to get wrong. Each constant should be named for what it actually identifies.

ClickGuard.isFastClick stores the last accepted click time as a tag on the view. It uses ViewResIds.submitButton as the key, and that constant resolves to R.id.base_click_time. The key is not a button at all. The name is one of a set of mismatched names in ViewResIds: titleText points at base_message, contentLayout at base_article_label, emptyView at base_article_web, and so on. I am renaming each constant to match the id it resolves to, such as clickTimeTag, messageText, articleLabel and articleWebView. The underlying R.id values stay the same, so behaviour does not change. In ClickGuard only the key name changes. The null check, the cast to long and the rule that only accepted clicks refresh the timestamp all stay as they are.

Every caller has to follow the renames. That includes ToastUtil, which looks up messageText for its text, and the binding's viewIdMap. It also includes the Robolectric tests that read toast text through ViewResIds. Other users of the old names probably still need to be checked. The existing toast and article tests should keep passing unchanged apart from the renamed ids, and that confirms the mapping.